The AdDownloadManager plugin interface is hard to read and use because its signatures are written with opaque type names: return types like ae3.t_2, a d0.a_2 marker on parameters, l1.a_2 for the install-dialog callbacks, and if3.l_2 with s1_2 for the permission callback. The Javadoc repeats these names, so nobody can tell from the interface what a method returns or which arguments may be null. The interface should instead state its contracts in the familiar library types that callers and implementers already work with, and the comments should match. The methods and their meaning stay the same.

Today every asynchronous method on AdDownloadManager returns ae3.t_2 of some payload. That covers getDownloadStateLive, getAllDownloads, getDownloadCountLive, the observeTask* family, failDownload, startDownloadWithType, startPhotoDownload and resolveDownloadPhoto. Non-null parameters and getDownloadDir carry @d0.a_2. showInstallDialog and showInstallList take an l1.a_2<Integer>, and showPermissionDialog takes an if3.l_2<Boolean, s1_2> with s1_2 imported from me3. The interface-level Javadoc says results "come back as ae3.t_2 values". The startDownloadWithType comment speaks of "the d0.a_2 marker". None of this tells a reader anything.

The usage shows what these names stand for. ae3.t_2 is used as a stream of task updates, so it is io.reactivex.Observable. d0.a_2 sits on parameters and on a getter, so it is androidx.annotation.NonNull. l1.a_2<Integer> is a single-method value consumer, which is androidx.core.util.Consumer. if3.l_2<Boolean, s1_2> is a one-argument function returning a unit value, so it is kotlin.jvm.functions.Function1<Boolean, Unit>. That means s1_2 is kotlin.Unit. The neighbouring interfaces use the same mapping: GameCenterPluginDefault imports io.reactivex.Observable and androidx.annotation.NonNull in place of t_2 and a_2, and GroupShareApi uses Observable and Single. Keeping this file in line with them matters more than any local choice.

I could simply add a comment explaining each opaque name. I'm not doing that, because the names would still leak into every implementer and caller signature. Replacing the types themselves is the only fix that makes the contract readable. I'm using fully qualified names inline rather than adding imports, because that matches how the other interfaces are being rewritten and keeps the import block small. The one import I'm changing is me3.s1_2, which becomes kotlin.Unit because the Function1 type argument refers to it unqualified. The Javadoc mentions of ae3.t_2 and d0.a_2 get the real names too, so the prose stays accurate.

Semantics must not move at all. Every method keeps its name, parameter order and payload types: List<APKDownloadTask>, Integer, QPhoto and so on. Methods that already use plain types, such as reportDownloadEvent, getDownloadTask, getErrorMessage, isInstalled and canDownload, stay untouched. The Throwable in failDownload and the current/total longs in the progress, pause and resume observers are unchanged. The risk is a mismatch: if any of these names actually stood for something else, for example if ae3.t_2 were a Single or Flowable in some spot, the implementations would stop compiling. So I'll check each call site rather than assume.

The same has to happen across the project, not just here. Every class implementing AdDownloadManager probably also declares ae3.t_2 returns and @d0.a_2 parameters, and every caller that stores the result in a typed variable or passes an l1.a_2 lambda needs the matching type. Both will need updating in step, or the build breaks. PhotoFeedCallback, GroupShareApi and the GameCenter plugin are already getting the same treatment. Any remaining references to the old packages elsewhere still need a look.

There's no behaviour to test, so the check is compilation. The whole module should build with implementations overriding these methods under the new signatures, with no residual references to ae3, d0, l1, if3 or me3. A small compile-level test could implement AdDownloadManager and assign, for example, observeTaskCompleted's return to an io.reactivex.Observable<APKDownloadTask>. It could also pass a Kotlin lambda returning Unit to showPermissionDialog. That pins the contract so it can't drift back to opaque types.